Switches on SortType send the wrong branch. The SortType switch-map field is given the SortOrder table, so only the first sort type reaches its case and every other type falls through to the default. Each SortType should reach its own case, so that sorting behaves as the user picked it.

In the static setup of EnumSwitchMaps, several ordinal-to-case tables are built and then stored in fields. The field $SwitchMap$...$sorting$SortType currently gets sortOrderMap. Only index 0 of that table is set, to 1. The existing comment even admits this: despite the SortType name, the field holds the SortOrder table. As a result, any switch on SortType that reads this field maps ordinal 0 to case 1 and every other ordinal to 0. That means the default branch, so choosing any sort type other than the first quietly does the wrong thing.

The fix is to point the field at sortTypeMap. By the new comment's description, that table maps ordinals 0, 1 and 2 to cases 1, 2 and 3. I still need to check how sortTypeMap is filled, and whether the SortOrder field has its own correct assignment, because it should not be affected. The comment needs rewriting to match. A test should check that SortType ordinals 0, 1 and 2 give cases 1, 2 and 3 through this field.